The static fields in Util that carry state between tabs are named eword, ebool, fadt and vobj. These names say nothing about what they hold, which makes the word-opening flow from the favorites list to the home tab hard to follow. They should be renamed to descriptive names, with behaviour unchanged.

Today, tapping a favorite in FavoriteListAdapter stores the English word in Util.eword, sets Util.ebool to true, notifies Util.fadt and switches Util.vobj to page 0. HomeFragment.refreshView then checks ebool, loads eword into the autocomplete box and searches it. If ebool is false it falls back to Util.recent. In both branches it clears eword and resets ebool. The fields work, but the names are opaque. I'll rename them to wordToOpen, openWord, tabPagerAdapter and viewPager so each one says what it is for. This is a pure rename, not a redesign such as passing the word through a Bundle.

Because the fields are public statics, every reference has to move together. That means Util itself, the adapter setup in MainActivity, the click handler in FavoriteListAdapter, both branches of refreshView, and the test's setUp reset. Otherwise the build breaks. I also need to check the rest of the project for any other uses. The log tag "ebool" can stay as it is; only the field it prints changes. A test should confirm that a favorite click still opens that word on the home tab and clears the flag afterwards.